When a new location request starts while an older one is still pending, a late result or failure from the older request tears down the newer one. It clears the newer request's timeout and stops its updates. A stale session must not cancel the session that replaced it.

Each request creates its own LocationCallback and a once-only isDone guard. When that callback gets a result, or when requestLocationUpdates fails, it unconditionally calls clearTimeout() and stop(). Those act on the manager's shared state, and the `callback` field probably holds the current session's callback. If a second request has replaced the first, a late event from the first still passes its own isDone check and cancels the second request's timeout and updates. My fix is to run the teardown only when `callback` is still this session's callback. Inside onLocationResult that is `this`. In the failure listener it is the captured locationCallback. I compare identity rather than add a session counter, because the callback reference already identifies the session.

I still need to check that replacing a session removes the old callback's updates, since a stale session will no longer call stop() itself. A test should start session A, then session B, and fire A's result and, separately, A's failure. In both cases B's timeout must stay armed and B's updates must stay active. A test should also confirm that a non-stale session still clears its timeout and stops before it notifies the caller.